The resume fragment talks to the okhttputils HTTP library through short, unclear names: a cast to `h`, an overloaded `a(...)` that sets the tag, adds parameters and fires the request, `b(...)` for headers, `OkHttpUtils.j().a(...)` for cancelling, and a `handleRequest` override that takes `f.b_2`. The code is hard to read and does not line up with the library's public API that the rest of the app is moving to. The fragment should use the library's named request, parameter, header, tag, execute and cancel calls, with no change in behaviour, so that it builds and can be maintained.

Today every network call in this fragment follows the same pattern. It casts the result of `RequestFactory.userRequest(url)` to `h`, then calls `a` over and over. Called with an `(Object)` URL, `a` sets the tag. Called with a key and value, it adds a parameter. Called with a `StringResultCallback`, it starts the request. `b("content-type", "multipart/form-data")` sets a header on the avatar upload. In `onDestroyViewLazy`, `OkHttpUtils.j().a(...)` cancels the tags for myResume, open and percent. The `handleRequest` override in the myResume callback is typed against `com.lzy.okhttputils.f.b_2`.

The trouble is that the names carry no meaning. Because one overloaded `a` does three different jobs, the only way to tell a tag from a parameter from an execute is the argument types, and a small slip can silently pick the wrong overload. The other fragments are being moved to `PostRequest`, `params`, `tag`, `headers`, `execute`, `getInstance().cancelTag` and `request.BaseRequest`. If this file keeps the old names, it probably stops compiling once those short names are gone.

I'll keep the job a strict one-to-one mapping: the cast to `h` becomes a cast to `PostRequest`, `a((Object) url)` becomes `tag`, `a(key, value)` becomes `params`, `a(callback)` becomes `execute`, and `b` becomes `headers`. I could also change `RequestFactory.userRequest` to return a typed request and drop the casts here. Two of the other fragments already assign the result to `PostRequest` without a cast, so that might work. But `SignedFragment` keeps its casts, and I don't want to widen this into a refactor of the factory. So I keep the casts, including the `(PostRequest)` around `request.params("fileupload", file)`. That one is needed because `params` probably returns a more general builder type.

I need to read each overload carefully. On the myResume and open calls, the first chained `a` takes an `(Object)` URL, so it is a tag. On the delete-resume and avatar-update calls, the first chained `a` takes a key and value, so it is a parameter, not a tag. Those two requests had no tag before and still won't have one. The upload passes a `File` value, so it needs the file overload of `params`. The tag strings must stay character-for-character the same as the ones passed to `cancelTag`, or cancelling on destroy quietly stops working.

The `handleRequest` override has to take `com.lzy.okhttputils.request.BaseRequest` to match `StringResultCallback`. I still need to check that `StringResultCallback` declares it that way; if not, `@Override` won't compile. The imports change from `f.h` to `request.PostRequest`. `RequestFactory` and any other callers of the old names also still need a look, because other files beyond the ones I have open are changing in the same way.

For tests, a build of the whole module is the first check, since an overload mapped to the wrong type shows up there. At runtime, I want to check four things. The myResume call sends `userId` and `resumeId` and shows the loading layout. The open toggle sends `id` and the flipped `status`. The avatar upload still sends the multipart header and the `fileupload` part. Leaving the fragment cancels the requests tagged myResume, open and percent.